The Robolectric tests run in one JVM, so static state in KeypadGreenUtils survives from one test to the next. Only some test classes clear it, each in its own way. Test outcomes can therefore depend on the order in which tests run. Every test should start with fresh static state, as if in a new process of the app. The language-list test in the dictionaries tests may also belong with the other keyboard panel tests.

Right now LanguagesDictionariesTest's @Before clears KeypadGreenUtils.langueges and SuggestionWords and sets dictionaryisLoad false. It also sets selectedLang to 0 and selectLangName to "English" by hand. SettingsTest calls setStaticVariables itself. Other classes such as LaunchTest, ImagesActivityTest, PhotoReminderTest, KeyboardSetupTest and KeyboardTest reset nothing. So a leftover language, suggestion word, fancy font or open search flag from one test can leak into the next. Hand-copying resets into each class has already drifted between classes. I'd rather have one shared reset in the test support helper that clears the collections and flags and then reruns setStaticVariables from the application context. That way the fields that come from preferences reload the same way a restart would load them, instead of each test hardcoding "English". Every test class's @Before calls it first. The classes that had no @Before get one.

With that in place, this class's reset comes down to the shared call plus the keyboard and inline-task setup. Moving the language-list test out, below, leaves the FrameLayout import unused.

I'm also moving keyboardLanguageListSavesTheChosenLanguage out of here, probably into the new panels test that drives the keyboard's menus. Whatever replaces it should still pin down two things: that tapping a language saves SelectLangName, and that after setStaticVariables the chosen name and CurrentLang come back.

Whether anything still depends on selectedLang being zeroed needs a look, since the shared reset no longer sets it directly.